The Network class has needless clutter: getters copy a clone into a local variable only to return it, and two methods declare an `ok` flag that is never read. This makes the code noisier and sets off unused-variable warnings. Tidy it up without changing behaviour.

Right now `get_SwitchList` and `get_VMList` each clone their vector into a local `list` and then return it on the next line. The temporary adds nothing, so I return the cast clone directly. The comment about the shallow clone stays. The method that bumps `cableID` before checking the cable type declares `boolean ok = false` and never reads it. The same goes for the method that sets up `vmc`, `tapc` and `comc` before checking `a.parentelement == b.parentelement`. Both declarations go, along with the stray blank lines before the second one.

Nothing here changes what runs. The clones are still made, `cableID` still increments in the same place, and the type checks are untouched. The unchecked casts stay as they are, since reworking generics is out of scope. The same cleanup is going into the other classes, so the codebase stays consistent. A test only needs to confirm that the getters still return independent copies: changing the returned vector must not touch the network's own list.